Two names in the main activity hide what they hold. The parameter of showMarkerDialog is called tp, yet it is a number of minutes that goes unquoted into the timeout field of the new POI payload. The timer field called true_false just flips on every tick to drive the blinking of the connection and GPS warnings. Anyone reading the dialog code or the timer code has to trace usages to find out what these values mean. Please give both clear, descriptive names. This is a readability-only cleanup, and behaviour must not change.

Right now showMarkerDialog(String tp) builds a JSON-like string for NotificationService.emit_new_poi. It puts the escaped user title in quotes, sets type:0, and adds tp unquoted as the timeout. The comment above that call already says tp is "a number of minutes", so the name carries nothing and the comment has to explain it. In the Timer_Tick runnable, the public field true_false is flipped with true_false = !true_false on each tick. It is then passed as the second argument to holderGps.no_connection in both of its branches and to holderGps.no_gps_coordinate when timer_wait_gps exceeds 300. The comment there says it drives the blinking of the connection and GPS warnings. Its name only says it is a boolean.

I'll rename tp to minutes and true_false to blink. Both names describe what the value means, not its type. I'll also reword the comment to say minutes is inserted unquoted as a number, so it doesn't repeat the parameter name. I considered changing the parameter to an int, since it is a count of minutes. But that would change the method signature, and the change is meant to keep every caller and the payload format exactly as they are. A longer name such as blinkPhase was another option. blink matches the comment and reads well in calls like no_connection(wait_delta, blink).

The parameter rename is local to the method, so callers of showMarkerDialog are unaffected. true_false, though, is a public field of ActivityMain. Other classes might read it, possibly a holder or view that blinks on its own, so I still need to search the project for references before renaming. Any references I find must be updated, or the build breaks. The field keeps its initial value of true, the toggle stays in the same place in the tick, and each call site receives the same value as before. The escaping of the title, backslashes doubled first and then quotes escaped, is untouched.

There is nothing new to test for behaviour. What matters is that the project compiles and that the strings emit_new_poi receives are unchanged for a given title and minutes value. If a test exists or gets written, it should check that the timeout field is still emitted unquoted and that the warnings still alternate on successive ticks.